Opening a marketplace service's details screen from the Services list shows nothing useful. The details request for the service's link goes out and succeeds, but the screen never shows the service's title, cost, HTML description or images. Users cannot see what they are choosing, and tapping an image does nothing. The screen should show all of these, and a tap on an image should open the original in the image viewer. Pressing Choose should close the screen and mark the service as chosen in the list, so the list's Next button becomes enabled.

Right now ServiceDetails is an empty class, and DetailsCategoryPresenter.requestDetails only calls setState(4) when the request succeeds, throwing the loaded value away. The screen reaches its loaded state with empty views. The fix is to give ServiceDetails the fields the screen needs: title, cost, description, and images as a list of PreviewOriginalText, so each image carries a preview and its original. The presenter then passes the loaded object to the fragment. I'm adding a showDetails method to DetailsCategoryFragment, not threading the data through the state integer, because the states are only layout switches (6, 1, 4, 2) and carry no payload. Calling showDetails after setState(4) means the content lands in the layout that is already visible. showDetails puts the title and cost into their text views and loads the description into the WebView with loadDataWithBaseURL, falling back to an empty string when it is null. It also resets the slider's images, treating null as an empty list, and uses ConfigurableWebViewClient and SwitchCallback so that description links open outside the app and image taps open the original.

A related bug shows up on the way back. ServiceViewHolder binds setChecked while its checked-change listener is still attached. When Choose changes the choice elsewhere, rebinding fires that listener, which reloads the list in the middle of its layout. I'll detach the listener before setChecked and reattach a new CheckedChangeListener afterwards.

The test walks through More, Services, Home repairs, and then "Replace a tap". It pins that GET /2.0/marketplace/details/501 is requested. It checks that the title, "1200" and "Choose" appear and that the WebView data contains the description text. It checks that the pager has two images and that tapping one opens ImageDetailsSheetFragment and fetches one of the image files. Finally it checks that Choose finishes the screen and that, after the list resumes, nextButton is enabled.